Several Robolectric tests that drive the app from its start, including the account-from-the-start, products tab and mock location tests, each carry their own copy of the same setup. That setup is the application context, a backend stub server on port 0, an empty compose rule, teardown through stopApp, and helpers to look up strings, wait for text and tap it. The copies have already drifted: the account test waits 30 seconds while the others wait 60. I want this shared once, so every such test behaves the same and new ones don't copy it again.

Right now AccountFromTheStartTest declares its own `app` from ApplicationProvider, a `BackendServer(0)`, a `createEmptyComposeRule()` rule, an `@After` that calls `stopApp(server)`, and private `text`, `shows` and `tap` helpers. Its `shows` idles the main looper by 20 ms on each poll inside `compose.waitUntil(30_000)`. ProductsTabTest and MockLocationTest repeat the same block with `waitUntil(60_000)`. They also write out the same idle-and-poll loop inline for other conditions: a WebView's last loaded URL, a navigation destination, and text disappearing in `gone`.

The cause is plain copy-and-paste, and the drifted timeout shows it already costs consistency. I'll move the setup into an abstract base class in the `testing` package, next to `stopApp`, `startActivity` and `deviceOnline`. Each test then extends it. I prefer a base class over a JUnit rule or top-level functions because the helpers need the compose rule, `app` and `server` as shared state, and the tests already reach those as plain properties. Making them `protected` keeps call sites unchanged. The base also gets a general `until(condition)` that owns the looper idling and the one-minute wait. `shows` becomes `until` over a text match, and the inline waits in the other tests collapse to `until { ... }`. ProductsTabTest keeps `gone` locally, built on `until`.

The account test's wait grows from 30 seconds to a minute. That only affects how long a failing run hangs before it reports, not whether a passing run passes. `tap` keeps its behaviour: it waits for the text, takes the first clickable match, tries `performScrollTo` and ignores any failure, then clicks. JUnit picks up `@get:Rule` and `@After` from a superclass, so the rule and the teardown still apply.

Each test file needs its now-unused imports dropped and `testing.AppStartTest` imported in place of `testing.stopApp`. I should check whether other start-of-app tests in the project carry the same copied block and move them over too. No new test is needed. The existing tests passing unchanged, with the server shut down after each one, is what pins this refactor down.